The store order screen has several small faults. Paying state leaks between screen instances. Non-numeric credit input is not treated as exceeding the available credits. Tapping a header or footer row can crash. A failed or empty "load more" still skips a page. An order whose credits field cannot be parsed also loses its total amount. Each of these should be fixed so the screen behaves reliably.

`isPaying` is declared static, so one fragment's paying state carries into any other instance and survives after it is destroyed. It should be a plain instance field. In the credits text watcher, a failed `Integer.parseInt` leaves `ec` holding whatever it had before. The `creditsInfo.credits < ec` check then judges garbage input against a stale number. Setting `ec` to `Integer.MAX_VALUE` in the catch makes unparsable input always count as more than the user has.

The list's `onItemClick` casts `parent.getItemAtPosition(position)` to `IndentNote` with no check. Header and footer rows probably return null, so I return early when the item is null. In the load-more branch that swaps `loadView` for `footView`, the page counter has probably already been advanced, so I step `page` back and the next attempt requests the same page again. In the order info block, `editCredits` is parsed before `needpayMoney`, so a bad credits string skips the total. Parsing `total_moeny` first keeps the amount due whenever it is valid. Tests should cover non-numeric credit input, tapping header and footer rows, a retry after a failed load, and an order with malformed credits.